The list adapters bind each row through base-class methods with unclear one-letter names: z for binding, o for setting text, a for fetching a view. That makes the bind code hard to read and maintain. The adapters should call descriptively named equivalents with unchanged row behaviour.

MembershipRightsDetailsAdapter overrides z to bind a row. It returns early on a null item, so a recycled row keeps its old content. It chains holder.o twice for the title and hint, then pulls the icon view with holder.a and loads the placeholder into it, cropped to a circle. The bind logic is fine; the problem is that z, o and a say nothing about what they do. I rename the calls to onBindItem, setText and getView.

This rename has to land across the base adapter, the ViewHolder and every subclass together. Otherwise the @Override stops compiling. Sibling adapters use other short names too: t maps to setVisible, j to setImageResource, and L() to getContext2(). I rename those as well.

I keep the raw numeric ids, the null check and the placeholder exactly as they are. A test should confirm that title, hint and icon bind identically, and that a null item still leaves the row untouched.